Two feed problems need to be covered by tests. First, when a logged-out user opens the community tabs, the "register and log in to browse" toast shows and the lists stay empty. A "please wait" progress dialog must not be left spinning over them. Second, a post that has only text and no images must still load in the all-posts feed. Tapping its share button must end in a clear "分享失败" toast, and the screen must not break.

The existing logged-out test checks only for the toast and for null adapters on both pull-to-refresh lists. It never checks for a progress dialog the fragments may open before they find the user is not logged in. That dialog can stay on screen and block the UI. I'll walk ShadowDialog.getShownDialogs() and assert that no CustomProgressDialog is still showing. I'm not asserting that none was shown, because showing one briefly and then dismissing it is fine. Only one left up is a bug.

The text-only post is a separate case. The feed row and the share path probably assume the post has at least one image, for example by reading the first image URL for the share thumbnail. So I'll log in and create a post with newPost("1", words, 0), meaning zero images. I use a nanoTime suffix so the message is unique, then open the community tab and check that row 0 of the all-posts list carries that message. That proves the row is built at all. Then I click share_layout on that row and wait for the "分享失败" toast, which pins down graceful failure instead of a crash. The user centre test, added alongside, covers the same kind of image-less post in the centre's own lists. I need imports for Dialog and CustomProgressDialog.